Several names in the app no longer match what they hold. The coupon adapter's callback field is called mBackCoupon, which reads as a typo of its role. Similar mismatches exist for a preferences key, a Tapjoy listener parameter, a fragment-local adapter variable and a notification bitmap. These should be renamed so the code reads correctly, with no change in behaviour.

In CouponAdapter the constructor stores the CallBackCoupon it receives in a field called mBackCoupon. onCreateViewHolder then hands that field to each CouponViewHolder. The name drops "Call" and reads like "back coupon", so it hides the fact that the field is the click callback. I'll rename it to mCallBackCoupon so it matches the CallBackCoupon type and the callBackCoupon parameter. The field is private, so only the constructor and onCreateViewHolder use it in this class. The copied mData list and the holder wiring stay exactly as they are.

I'm making the other misleading names match their roles in the same pass. In SharedPreferencesManager, KEY_IS_START is a long timer start, not a flag, so it becomes KEY_START_TIMER. Its stored string value "start" must not change, or values already saved would be lost. EarnCoinsFragment names an EarnCoinsAdapter "couponAdapter", and NotificationApp calls the launcher bitmap "contactPic". A compile check is enough to verify this, because nothing observable changes.